The token-refresh callback in StatefulFragment2, like many other request callbacks in the app, is written against HTTP callback types with unclear single-letter names: a base class extended as com.a.a.c.a.d, overloaded methods all called a, and an error object read through a(). This makes the code hard to read and maintain. It should use the xUtils HTTP library's named callback API, with the same behaviour as today.

Today tokenCallback in StatefulFragment2 extends com.a.a.c.a.d<String> and overrides two methods both named a. One takes a com.a.a.b.b error and a message, reads the status code with error.a(), sends 0 or 500+ to handleResponseCode with retryable and retryCallback, and sends 401 or 400 to handleLoginExpired. The other takes a com.a.a.c.h<String>, parses field a as a Token with Gson, saves it through SessionManager, and calls retryCallback.onRetry() if one is set. With overloads that share one name, you can only tell failure from success by the parameter types. I will move to RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading getExceptionCode() and response.result. That needs the three com.lidroid.xutils imports.

I keep the logic exactly as it is: the same status checks, the same order, the same retry call. A half-step that only adds imports or comments would still leave the overloaded a methods in place. The same rename goes through the other callbacks as well, such as BaseTokenCallback, TokenRefreshCallback, WealthCallback, UserInfoCallback, FindLoadCallback and RegisterPinCallback, so the build stays consistent. Any callers that send these callbacks to the HTTP client still need a look to confirm they accept RequestCallBack. A test should pin down the following. A 401 or 400 failure triggers handleLoginExpired. A 0 or 500+ code reaches handleResponseCode. A successful result saves the parsed Token and calls onRetry.